The short AddTerminalParams constructor (imei, cid, userid, userkey) contains a confusing line that assigns pettype to itself, and its doc comment doesn't say what pettype holds in that form. The short form's defaults should be clear, documented and free of no-op statements.

The short constructor takes no pettype argument, so `this.pettype = pettype` just reads the field and writes it back. It does nothing, and it suggests a value is being passed in when it isn't. The long constructor takes pettype as an int, so the field is probably an int and stays at its default of 0 in the short form. That matches how height, weight and gender already behave, unless a field initializer elsewhere says otherwise, which I still need to check. I'll delete the self-assignment and the stray blank line after it.

I could set pettype to 0 explicitly instead. But the short form leaves height, weight and gender to their defaults without assigning them, so I'll follow that and list pettype in the doc comment next to them. Behaviour doesn't change. A test could build the short form and check that pettype is 0, mobile and terminalname are empty strings, and relation, time and areacode are null.